Several methods in ViiperInterfaceImpl and PartnerInterfaceImpl put a value into a local variable and then return it or pass it on the next line. This adds noise and draws static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In ViiperInterfaceImpl, the wafer loop creates a WaferVO into a local w and adds it to waferVOBuilder on the next line. This happens only when passdies is greater than zero. The quantity lookup copies quantities.get(0) into a local before returning it. PartnerInterfaceImpl has the same pattern: markAsToBeProcessed keeps the result of saveWafermaps in a local before returning it, and the wafer-name lookup builds a LotVO into a local lot and then returns it. None of these locals is read again or named in a way that explains anything, so I am inlining each one.

This is a refactor that keeps behaviour the same. The passdies filter, the Assert.notEmpty check ahead of the get, the IOException-to-AssertionError wrapping, and the LotVO constructor arguments all stay as they are. The existing tests should pass with no changes. If a test is missing, one worth having checks that only wafers with passing dies end up in the set, and that the first quantity is the one returned.